AccountFragment no longer builds against the current shared APIs. The fragment base class, the price formatter and the domain User model now use Kotlin-style property and parameter names. The fragment still overrides the old getter functions and passes the old argument names, so the account screen breaks compilation. It should compile and behave exactly as before, in line with the other fragments being updated alongside it.

Right now AccountFragment extends BaseFragment and overrides getPageType() and getScreenName() as functions returning "account" and "Account". It calls AppUtils().fastDisplayPrice with a lang argument. It builds a domain User using firstname, phone and birthdate. BaseFragment now probably exposes pageType and screenName as overridable properties, and fastDisplayPrice and User probably take language, firstName, mobilePhone and birthDay. The old overrides and named arguments no longer resolve. Settings, Vouchers, Wallet and Image get the same property-style overrides, and BuyGiftCardFragment already extends its generated Hilt_ base. So I'll switch AccountFragment to extend Hilt_AccountFragment for consistency instead of relying on the plugin rewriting the superclass. The bare @AndroidEntryPoint annotation has no base argument, so I still need to check that the generated class ends up extending BaseFragment. Otherwise the BaseFragment members this screen relies on would be lost.

This is a rename-only change. The mapped values stay the same: userResource.phone goes into mobilePhone, birthdate into birthDay, and the email the delete confirmation compares against is unchanged. The version text stays "3.5.5", and the credit-driven refresh logic is untouched. A test should pin down that pageType is "account" and screenName is "Account". It should also check that the User built from a UserResource carries the same id, names, email, phone, gender, hasKids and birthdate. Finally, credit should still be formatted with the language string and the warehouse country code.